Several creature behaviours use fields that nothing else keeps in step. The indicator drawn above the player while inputDir is set shows a static counter that nothing appears to update. When the player is in state 27 entered from 55, the action it applies takes its amount from an engine value that looks unset. When a creature seizes the player and moves to state 31, its attackCount is stored where nothing reads it. The bars should show live values, these paths should use the values the game maintains, and the dead, duplicate fields should go.

Today the bar above the player reads the static counterA when inputDir is set. I can find no writer for it, so it probably always shows the same value. The other branch draws comboCount through drawProgressBar with a trailing zero. In the state-31 handoff, this.attackCount goes into curveStartX. In the attach path, applyAction(21, …) takes GameEngine.targetValue. Each of these looks like a second field that the rest of the engine does not touch. The real data probably lives in balance, helpPage and GameEngine.maxHealth. I still need to confirm those readers and writers before switching over. The cause is the same in every case: two names for one concept, and only one of them is maintained.

The fix is to point each site at the maintained field and delete the orphan. I don't want to add code that keeps counterA in sync with balance, because a mirrored copy can drift again. Both bars should switch to drawGradientBar, which takes a plain value. That makes the indicator path and the combo path render the same way, and it drops the constant zero argument. sortDepth in Creature looks unused too, so it goes. Actor has a set of unused fields to strip at the same time. It also has its own aliases to resolve: inAttackRange becomes attacking2, canChase becomes canRetreat, and linkedKind becomes partnerIndex, with attackBox removed and its doc reference updated. For each removal I have to grep the whole project so that nothing else still reads the old name.

Tests should exercise the affected gameplay from start to finish rather than single fields. I plan three. A level 1 spring launch should put the player in state 113 with velX below zero and land him on the ledge at posY 191. Level 9's bird should lead to the finishing state 173 and end at health 0 in state 20. Level 5's big foe should engage, strike the player in state 3 and cost him health.